The OkHttp client setup in BaseModel disables the response cache with an awkward explicit cast to Cache and imports that type only for the cast. It should express "no cache" plainly and drop the needless import, with behaviour unchanged: five-second timeouts, no cache, and logging.

At the moment BaseModel builds an OkHttpClient.Builder with read, write and connect timeouts of five seconds each, sets the cache to null with an explicit cast to okhttp3.Cache, and adds the logging interceptor. The cast exists only to pick a type for the null, and okhttp3.Cache is imported for that alone. I could keep it by leaving the cast, but it clutters a line that the comment above already explains. A bare null works only if the builder's cache method has a single signature, so that null is unambiguous. I still need to check that against the OkHttp version the build uses, along with whatever build or dependency change goes with it.

Removing the cast lets the Cache import go too, since nothing else in the file appears to use it. Runtime behaviour should not change. The client still has no response cache, the same timeouts and the same interceptor. The main check is that the file compiles against the OkHttp version in use. A test could build the client and assert that its cache is null and that all three timeouts are five seconds.